The class DelegatingContent stores its first constructor argument in a field called `index`. That value is not an index. It is the flags value that every branch passes on, with its lowest bit set, to the screen it delegates to. The class comment already says this, but the name says otherwise, and a reader can easily think it picks an item or a screen. The `mode` argument is what actually does that. The field and parameter should be named for what the value is, and the switch should be easy to read. Behaviour must stay exactly the same.

Today `h` casts its first argument to the composer and unboxes the second without using the result. It then copies `this.mode` into a local `i` and switches on it. In every case, from 0 through the default, it computes `I.d_2.X(this.index | 1)` and calls one composable with `arg1`, `arg2`, the composer and that computed value, then returns `V1.y_2.a`. So `index` is only ever ORed with 1 and forwarded as a flags argument. Nothing uses it as a position. The constructor comment already calls the first parameter "the flags value". The mismatch is only in the name, and it invites misuse. Someone could swap the first two constructor arguments thinking both are selectors, and that would show a different screen.

I'll rename the field and the constructor parameter to `changed`. That is the usual name for a forwarded change-flags int, and it fits the comment. I'm not adding a helper that computes `changed | 1` once before the switch. Seven identical expressions could be hoisted, but that changes the shape of every case. I'd rather keep this purely a rename. I will drop the pointless local `i` and switch directly on `this.mode`. That is equivalent because `mode` is final and read once either way.

The field is public and final, so any code that reads `.index` on this class would stop compiling. I still need to search the project for references to `DelegatingContent.index` and update them. Callers of the constructor are positional, so their argument order does not change, and the call sites do not need edits beyond that check. The constructor keeps its assignment order apart from the name. `mode` is still assigned first, which has no effect.

A test should build instances with each `mode` from 0 to 5, plus one out-of-range value that hits the default. It should check that the delegated screen receives the flags value with bit 0 set, and that an already odd value passes through unchanged. Swapping the first two constructor arguments should still select a different screen, as the comment warns.